The community code reaches its server through several differently named host constants in `CommunityUrls` (`BASE_URL`, `baseUrl`, `API_HOST`). They look interchangeable, and nothing says which one is authoritative. The home page, post-list and topic-detail addresses also sit under key-style names that hide what they are.

I want every community caller to take its host and page addresses from one clearly named place. These callers include post and comment uploading, user/profile/skin endpoints, voice packages and the community web page. Pointing the app at a different server should then be a one-spot change, with nothing left talking to a stale host.

Today `PostUploader` builds every request by concatenating `CommunityUrls.BASE_URL` with a path. This covers the pid request (`/api/community/post/get_pid`), post sending (`/api/community/post/send`) and both the voice and image token requests (`/api/community/upload/get_token`). Other classes reach the same server through `CommunityUrls.baseUrl` (`AppInterfaceProxyImpl`) or `CommunityUrls.API_HOST` (`VoicePackageApi`). Three names for what is probably one host means a change to one may not reach the others. That is the root of the problem: no single source decides where community traffic goes.

I am consolidating on one host field, `apiHost`, and switching every caller to it. I am not keeping one of the existing names and aliasing the others. Aliases would keep the ambiguity alive and let new code keep picking whichever name it finds first. In the same pass I am renaming the page-level entries so their names say what they hold:
- `HOME_URL` becomes `homeUrl`.
- `POST_KEY` becomes `postUrl`.
- `TOPIC_DETAIL_KEY` becomes `topicDetailUrlFormat`, since it is fed to `String.format` with the topic type.

In the uploader's success path the behaviour should stay the same with the new names:
- When the send response code is 0, `setExtra` takes the home URL.
- The `TaskState` is created with the response data and the home URL.
- It always gets the post key.
- It gets the formatted topic-detail key only when the pid is not "1".
- The sticky EventBus post and the local broadcast are unchanged.

The other callers move with it. `CommentUploader` covers get_cid, get_token for images and voice, comment/post and comment/reply. `AppInterfaceProxyImpl` has its endpoint constants. `VoicePackageApi` has its endpoint constants, and I am updating its doc comment. `CommunityWebFragment.getUrl` returns the home URL. Other places probably still use the old names, so I need a project-wide search before removing them from `CommunityUrls`. Any leftover reference will fail to compile, which at least makes misses visible.

One edge case matters. `VoicePackageApi` and `AppInterfaceProxyImpl` keep their endpoints as `static final` strings, which are fixed when the class loads. The uploaders concatenate at call time. If the host is ever changed at runtime, the two groups can disagree depending on load order. I am not changing that here, but it needs a look if runtime switching is the goal.

A test should check three things:
- Each uploader request goes to the configured host plus the exact existing paths.
- On a code-0 send, the `TaskState` carries the home URL and the post key, and carries the topic-detail key formatted with the type only when the pid is not "1".
- `CommunityWebFragment.getUrl` returns the configured home URL.